Parameter null checks across the codebase go through an unclear helper, T4.h_2, with single-letter methods such as e, a, b and d. No one can tell what these calls do. They should use the standard, self-describing Kotlin null-check and equality calls, so the code is readable and maintainable.

In SurfaceTextureCallback, each TextureView.SurfaceTextureListener method calls T4.h_2.e(surface, "surface") before doing nothing, or, in onSurfaceTextureDestroyed, before returning false. From how e is used everywhere, it is a null-parameter check taking the value and its parameter name. The sibling methods a, b and d look like equality, a plain not-null check and an expression-value check. I will point each call at kotlin.jvm.internal.Intrinsics under its real name: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The same goes for the state holder's e method, which becomes postValue on MutableLiveData. I keep the parameter-name strings as they are so any exception messages stay the same.

This file has no import for h_2, so I write the fully qualified Intrinsics name here, as ChatAdapter and the consumers do. The other classes that call h_2 need the same change, and any remaining callers of h_2 still need a look. The listener's behaviour itself does not change. A test should pin down that passing null still throws and that onSurfaceTextureDestroyed still returns false.